The playlists request no longer fits the shared request base class and the models it works with. Its request-building and observer hooks use names the base class no longer lets requests override. It reports failures through a callback method that has been renamed. It writes playlist colours to snake_case fields the playlist model no longer has, and it uses an older JSON field check. As a result the playlist lists (mine, a user's, search, favorites and the rest) fail to build. They should compile and behave as before, in line with the other requests.

Today `PlaylistsRequest` overrides `buildRequest` to pick the endpoint for each `PlaylistType` and `createObserver` to parse the response. For the user path it builds the string through an unclear `newBuilderOf()` helper on "users/", so userId 42 gives "users/42/playlists". On error it logs and calls `callback.onFailure()`. When parsing, it guards the id, name, description, videos_count and author fields with `JalriliaApi.hasValue`. It writes the colours into `playlist.primary_color` and `playlist.secondary_color`.

The base `ApiRequest` now exposes `prepareRequest` and `prepareObserver` as the open hooks. Names like `buildRequest`, `createObserver` and `execute` are still there, but only as plain, non-open forwarding functions, so an `override` of them no longer compiles. The other requests, such as `TrainingsRequest`, `AdsViewRequest`, `AdsLoader` and `TimelineRequest`, are moving to `prepareRequest` and `prepareObserver` in the same way. `PlaylistObject` now declares `primaryColor` and `secondaryColor` in camelCase. `TrainingsRequest` switches its failure call to `callback.onError()`. So this class has to follow the same conventions or the build breaks.

I'll rename the two overrides, and call `callback.onError()` in `onError`. That implies the playlists callback interface has the renamed method too, which I still need to check. The colours go into the camelCase fields. For the user path I'll use a plain `StringBuilder("users/")` and keep the exact same output. That way this file no longer depends on the unclear helper.

For the field checks, the base class now offers `hasField`, but that is just `json.has(key)` and is true even when the value is JSON null. That is the wrong guard here: calling `getString` on a null "description" would probably store the text "null", and `getInt` or `getBoolean` on a null would throw. That is why I'm switching to `JalriliaApi.hasNonNullField` and not `hasField`. I'll confirm that helper checks both presence and non-null. The colour and url fields keep using `isNull`, which already treats a missing key and a JSON null the same.

Some behaviour stays as it is. `completion_percent` and the "images" object are still read without a guard, so a playlist missing them still goes to `onError`. An author still always gets a `Country`, left empty when "country" is absent or null. Callers that invoke `buildRequest()` or `createObserver()` keep working through the base-class forwarders, so call sites outside this file shouldn't need edits. I'll still scan for any that depended on the subclass returning a non-null `ApiRequest`, because the forwarders return `ApiRequest?`.

A test should pin down the following. PLAYLIST_USER with userId 42 yields "users/42/playlists". PLAYLIST_ME, search, videos and favorites keep their paths. A playlist JSON with "primary_color" and "secondary_color" lands in `primaryColor` and `secondaryColor`, and when those are null the model defaults of "" stay. A null "description" or "name" leaves the default rather than becoming "null". An author with null "is_followed" doesn't crash parsing. An observable error reaches `callback.onError()`.